The delete confirmation in HeatmapSaveLoadActivity is built with a chain of unreadable calls (`b_2.a_2`, `.m`, `.f`, `.j`, `.h`, `.o`), so nobody can tell what it does at a glance. The same goes for the `ActivityHost` import from the `common` package. The screen should read as ordinary AppCompat code: a titled "delete / are you sure" dialog with OK and Cancel buttons. It should behave exactly as it does today.

Today, the non-rename branch of the item handler builds a dialog through `androidx.appcompat.app.b_2.a_2`. It calls `m`, `f`, `j` and `h` with the strings `StringIds.strings_delete`, `StringIds.text_are_you_sure`, `StringIds.ok` and `StringIds.cancel`, then calls `o()`. The names are unclear, but the arguments show the intent: a title, a message, a positive button that deletes the folder and calls `refreshFileList()`, and a negative button that does nothing, then show. I plan to use the standard `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That keeps the same strings, the same listeners and the same order. The rename branch through `DialogUtils.showTextInputDialog` stays as it is.

`ActivityHost` now lives in the `host` package, so the import moves from `common` to `host`. Every other class that implements or imports it probably needs the same update, and I'll search the project for any leftovers. Sibling classes such as ConnectInfoFragment are getting the same readable-name cleanup, for example `setArguments` and `getString`. To test it, check that tapping delete shows the titled dialog, that OK removes the folder and refreshes the list, and that Cancel leaves the list unchanged.